Bitmaps across the game UI are looked up in the shared img array by bare numeric index: img[5] for the table, img[13] for the seat background, img[17] for the turn-wait bar, and so on. Nothing at the call site says which picture is meant. Reading or changing layout code means cross-referencing the load order, and a wrong number compiles silently. I want every image lookup in the game-painting code, and in the other GUI classes that use the same array, to say by name which asset it uses. Nothing the player sees should change.

Today GamePaint reaches into the inherited img array with literal indices. The table is img[5], the small card sheet img[6] and the big one img[7]. The panel is img[11], the seat background img[13], the frame sheet img[14], the wait bar img[17], the bank img[4] and the small avatar strip img[1]. The javadoc and inline comments repeat those numbers, for example "below the img[13] background" in getYFishka and "Bottom-aligns panel img[11] within table img[5]" in iniGamePaint. So even the documentation only tells a reader a slot number, not what the image is.

The root cause is that the array is populated elsewhere in a fixed order and callers hard-code positions in it. Game, SelectMoney and GUI follow the same pattern. In GUI, img[3], img[15], img[22] and img[23] drive the menu frame position, the command rects, the sand-glass sprite and the wait overlay. One meaningless integer per asset, scattered across several classes, makes an off-by-one or a reordered load list very hard to spot.

I'll use named int constants for each slot and have every caller index through them: IM_GM_TABLE, IM_GM_PANEL, IM_GM_PLAYERS_BG, IM_GM_FRAMES, IM_GM_WAIT_TURN, IM_GM_BANK, IM_CARDS_SMALL, IM_CARDS_BIG, IM_AVATAR_SMALL, and on the GUI side IM_MENU_BG, IM_BUTTONS_FRAME, IM_BUTTONS_SMALL, IM_WAITANIM and IM_WAITANIM_BG. They should live where img itself is declared, probably DrawManager or its loader. That way GamePaint, Game, SelectMoney and GUI all inherit them unqualified. I could wrap each image in a typed accessor like getTable(), but that adds many methods and changes every call shape. Plain constants keep the array and drawBitmap calls untouched and turn this into a pure rename. An enum would need ordinal() at every use, which is noisier for no gain here.

The values must match the current load order exactly. IM_GM_TABLE must be 5, IM_GM_PLAYERS_BG 13, IM_GM_WAIT_TURN 17, IM_BUTTONS_SMALL 8, IM_WAITANIM 22 and so on. Otherwise geometry silently shifts. The yPanel calculation in iniGamePaint depends on the table and panel heights, and getXFishka/getYFishka depend on the seat background size. The delta computation in Game divides the wait-bar width by fTurnTimeFull, so the right bitmap there decides how fast the bar fills. I'm not touching that division; only the index changes. I'll also update the comments that mention slots so they use the same names and stay accurate.

Beyond GamePaint, the same substitution has to go into Game and SelectMoney. Game uses the table width for xTableMin, the seat background for isTouchePlace hit-testing and drawing, the wait bar for delta and the small buttons for cmdRect. SelectMoney uses the menu background, button frame and small buttons. GUI uses the menu background for rectCmd and sprite centering, the button frame for alert wrapping and the alert rect, the wait animation sheet and its backdrop. Other screens not yet converted probably index img the same way and still need a look. I'll grep for remaining "img[" followed by a digit so no raw number survives.

Since behaviour must be identical, the useful check is that each constant equals the index it replaces. A small test can assert IM_GM_TABLE == 5, IM_GM_PLAYERS_BG == 13, IM_GM_WAIT_TURN == 17, IM_CARDS_SMALL == 6, IM_CARDS_BIG == 7, IM_GM_PANEL == 11 and so on. Ideally it also asserts that the loader's resource list places the expected asset at each named slot. Beyond that, the screens should render as before: panel bottom-aligned, chips placed beside seats 2 and 6, wait bar trimming the same way.